The HUD wanted-level stars never go out. Once stars are lit, a later update with a lower wanted level, or zero, leaves the extra stars showing as active. The star row should always show exactly the current wanted level, capped at five.

Right now the wanted handling in HudManager caps `wanted` at 5 and then loops from 0 until `wanted`, setting each of those `hudWanted` views to `ic_hud_star_active`. Nothing ever sets a star back, so the stars only accumulate. Dropping from five stars to one still shows five. Zero or negative values skip the loop entirely and also leave stale stars lit.

Resetting every star first and then lighting the active ones would work, but it touches each lit view twice. Instead I'll loop once over all of `hudWanted.indices` and choose `ic_hud_star_active` when the index is below `wanted` and `ic_hud_star` otherwise. That also covers zero and negative values, since every star gets reset, and the cap of 5 still applies. The existing comment about the cap needs rewording to match. In GameHudTest, after the over-five case, a test should update with wanted 1 and check that star 1 is active and star 2 has gone back to the plain star.